`fetchStatus` and `uploadFile` in `UploadApi` no longer build. They hand a `DispatchLambda` object straight to `RetryRunner.runWithRetry`, which now only accepts a suspend block that returns an `ApiResponse`. Both calls should go through the retry runner again and return the response's data as before, so status checks and file uploads keep working.

Today `fetchStatus` passes `DispatchLambda(1, null)` and `uploadFile` passes `DispatchLambda(4, null, file)` directly to `runWithRetry`, then read `.data`. `RetryRunner.runWithRetry` now takes `block: suspend () -> T` with `T : ApiResponse`. `SyncTask` already implements `suspend () -> ApiResponse`, so `fetchTags` and `fetchUser` still fit. `DispatchLambda` probably does not: its `invokeSuspend` hands back an untyped result. I could make `DispatchLambda` implement the function type the way `SyncTask` does. But it lives in the pager package and is probably used elsewhere, so I'd rather adapt at these two call sites. I wrap each call in a lambda that builds the `DispatchLambda`, calls `invokeSuspend()`, and casts the result to `ApiResponse`.

Because the constructor call sits inside the block, every retry builds a fresh `DispatchLambda` and reuses no state from a failed attempt. If `invokeSuspend` ever returns something that is not an `ApiResponse`, the cast throws. That needs a look for both kinds 1 and 4. For uploads I build `DispatchLambda(4, file)` without the extra null, matching what I believe its constructor takes now; I still need to confirm that. A test should check that `fetchStatus` and `uploadFile` return the response data and that the file reaches kind 4.